The settings screen is missing actions it needs. Users cannot clear their recent searches, and turning live notifications on or off does nothing. When live notifications are switched on, the app should begin checking periodically for followed channels that have gone live. When they are switched off, those checks should stop. Turning them off should also clear the record of which streams have already been announced, so that turning them back on later starts fresh.

Right now SettingsViewModel injects a lot of collaborators, including recentSearchRepository and shownNotificationsRepository, but its body is empty. It is a bare ViewModel, so the settings screen has nothing to call. The fragment is going to call viewModel.deleteRecentSearches() from a plain preference click, and viewModel.setLiveNotifications(enabled) from the switch's click listener. The listener runs after the switch has stored its new value, so isChecked already holds the new state.

Deleting recent searches is a repository call, which is probably suspend, so I launch it in viewModelScope. For the switch, I pass the flag to LiveNotificationWorker.schedule(context, enabled). That keeps the WorkManager details in the worker, not in the view model. The worker also checks the LIVE_NOTIFICATIONS preference in doWork, so a run that fires after the switch is off does nothing anyway.

Disabling also launches shownNotificationsRepository.deleteAll(). The worker compares each stream's startedAt with the shown records and notifies only on a mismatch. Because disabling clears those records, turning notifications back on announces channels that are live right then. That seems intended: the user re-enabled, so current streams should show.

An edge case is the user toggling quickly. The delete only runs on disable, so one that finishes late can at worst cause a repeat notification. I also update the KDoc, since it describes the screen's actions now.

Tests should pin down three things. Clicking "delete recent searches" empties the recent-search table. Turning the switch off empties the shown-notifications table. Turning it off cancels the scheduled work, and turning it on enqueues it.